SaveProfileClickedEvent builds its analytics parameters through the unclearly named helpers e0_2.g and v_2.a. Those names say nothing about what the calls do. It should use the standard Kotlin hashMapOf/to calls like the other event classes. The bio_filled and photo_present keys and values should stay exactly as they are today.

Right now eventParams in SaveProfileClickedEvent returns e0_2.g(v_2.a("bio_filled", bioFilled), v_2.a("photo_present", photoPresent)). From the call shape, v_2.a probably builds a key/value pair and e0_2.g probably builds a HashMap from pairs, but the names don't make that clear. The same substitution is going across the event classes, so this one should read the same way. I'll call kotlin.collections.MapsKt.hashMapOf with kotlin.TuplesKt.to pairs, which returns a HashMap and so matches the declared return type. Some sibling classes import MapsKt and TuplesKt. Here I'll fully qualify them and drop the dm.v_2 and em.e0_2 imports, as the other fully-qualified files do.

The key strings and their order stay the same, so what analytics receives shouldn't change. I still need to check whether anything else in the project uses dm.v_2 or em.e0_2 before anyone removes those helpers. A test should assert that the map contains exactly bio_filled and photo_present with the constructor's booleans.